The video detail screen juggles a pile of overlapping dialog classes: separate popups for the play-line chooser, the variety issue chooser, the landscape "more" panel, the info panel, danmu settings, collection and others. Several do nearly the same job in slightly different ways, so they drift apart and are hard to maintain. Please collapse the screen onto one popup per purpose. The line chooser should still show the resolver name on top and mark the current line. The variety issue list should still show the cover and name. The collection button should open the intro/outro skip settings for the video.

The activity holds about a dozen popup fields, each typed to its own class: BottomPopup and BottomDialog for the more-panel, InfoPopup and DetailPopup next to VideoDetailPopup for details, EpisodePopup for the play lines, SpeedDialog for the variety issues, CollectionPopup, DanmuSettingPopup, AdPopup. Many of these overlap. The line chooser dropped under the portrait player, the landscape source panel, and the issue list are all "a list of selectable rows that posts an event and closes." Keeping a separate class for each means every fix has to be made several times.

The shared base for that shape already exists as OptionsPopup. SourcePopup, DownloadDialog, ExtraListPopup and MoreOptionsPopup are built on it with addOption. So the plan is to point the activity's fields and construction sites at those classes and stop importing the old ones. I could have kept the old class names and made each one a thin subclass, but that keeps the duplication in name only. Retyping the fields is cheaper and makes the overlap obvious. I keep the existing field names (loginDialog, shareDialog, speedDialog, danmuSettingPopup, collectionPopup) as they are, even though some of them are unclear for what they now hold. Renaming them would touch many call sites across a very long activity and is better done separately.

Concretely, the line chooser that opens only when m3u8Entries is non-null and non-empty becomes a SourcePopup. It uses the constructor that takes currentTitle, which adds a header row only when that title is non-empty, marks viewModel.statePosition as selected, and posts a PositionEvent on a pick. The type_pid 3 branch builds a DownloadDialog with the cover URL, vod name and playIndex. That dialog loads the cover, lists the issues, and posts an IndexEvent with the picked index. The more-panel fields become MoreOptionsPopup, the info and detail fields become VideoDetailPopup, and danmu settings uses BarrageHorizonalDialog. The ad field becomes AdDownloadPopup.

The collection click changes meaning. It now opens a SkipSettingPopup for videoId over the player, so castTime is no longer passed at that call site. A new popup is still created on every click. I need to make sure nothing else relied on CollectionPopup's castTime handling. Every remaining construction of the old types elsewhere in the activity also needs a look, because the field types no longer match them. The same goes for other files that import the dropped classes, probably including layouts or factories such as DialogFactory.

For edge cases, the episode popup must still not open with an empty or null line list. SourcePopup with an empty currentTitle should show just the lines, with no blank header. MoreOptionsPopup receives infoPopup and reuses it when it is non-null, otherwise it builds a fresh VideoDetailPopup. So the activity's infoPopup field should be the same kind it already passes. DownloadDialog sizes the cover from the screen width, so rotation while it is open is worth a manual check.

Tests should cover the following. A SourcePopup built with a non-empty title shows that title first. The row at the selected index is marked selected. A tap dismisses the popup and posts a PositionEvent with that row's index. DownloadDialog marks playIndex selected and posts an IndexEvent with the tapped index. Tapping collection shows skip settings tied to the current videoId. The line chooser does not appear when m3u8Entries is empty.